Removing an offer from the cart while offline leaves the offer silently gone from the pending requests, with no feedback to the user. The removal should be undone when the recalculation fails for lack of network, and the user should be told the network is unavailable.

Right now `removeOffer` drops the matching entry from `state.offerRequests` before calling `fetchCalculation`. The `NetworkError` branch of the `when` is empty. So if the network is down, the offer stays removed locally even though the server never confirmed it. The screen gets no signal either. `Error` at least calls `showProgress(false)`, but `NetworkError` does nothing. The local state then drifts from what the user last saw.

My fix is to keep a reference to the entry found by `firstOrNull` before removing it, and put it back in the `NetworkError` branch. That branch should then call `view?.onNetworkUnAvailable()`. When nothing matched, the reference is null, so the `?.let` skips re-adding. Note that `add` appends, so the restored offer may land at a different position in the list. I should check whether order matters to the request. A test should pin down three things. First, a network error leaves `offerRequests` unchanged. Second, `onNetworkUnAvailable` gets called. Third, a missing match adds nothing.